Starting a new song while one is already loaded leaves the old media player unreleased, so players pile up. The default-notification sound plays on the wrong audio stream, and one song lookup is tagged with the wrong media location, so its stop-after-play setting may be misread. All three should be corrected so playback and cleanup behave properly.

When a play request arrives, the service stops the current player only if it is playing, restores the alarm volume, and then creates a new player over the old reference. The old MediaPlayer is never released, whether it was playing or not, so its native resources leak with each song change. I will release it whenever it is non-null, after the existing stop-and-restore step. Volume restoration stays tied to the playing case, because it must still happen before createPlayer saves the volume. The test should keep a reference to the first player, send a second song, and assert that the shadow player's state is END.

"CODE_default_notification" passes the literal 2 to createDefaultPlayer. That is the ring stream constant, not the notification stream. I will use AudioManager.STREAM_NOTIFICATION and also set streamType to match, since later volume handling probably reads streamType. The test checks the shadow player's audio stream type. The MediaLookup built from that cursor is tagged EXTERNAL, but that query probably runs against the internal store, so I will add an INTERNAL value to the MediaLocation enum and use it there. How fromCursor uses the location still needs a look.